The menu-action class wapvip4 is hard to read and maintain. Its fields are called i, i1, i2, get1, get2 and s, so nothing tells you which one holds the speed preset, which holds the avoidance mode, or which holds the action the menu item triggers. wapvip3 reads one of these fields directly to decide how auto-avoid behaves, which makes the opaque names spread into other code. I want the fields renamed so their purpose is clear wherever they are used. Menu text, cycling order and speed values must behave exactly as they do today.

Right now wapvip4 keeps an instance int i that picks what a() does. Values 0 and 1 cycle speed or avoidance and then fall through to new wapvip2(1).a() and assigning rn.u.c. Values 2 to 5 run the chat and auto-kill helpers and return early. Static fields hold the speed labels (get1), the avoidance labels (get2), the current speed index (i1, starting at 2), the avoidance mode (i2, starting at 0) and the delay table (s), with speed taken from s[i1]. getText builds the menu strings from these. The logic is fine. The trouble is that none of the names say what they hold. Inside getText the local parameter i also sits beside the field i, which is easy to misread.

This should be a pure rename with no logic change. I'll use action, speedNames, avoidNames, speedIndex, avoidMode and speeds, and keep speed as it is. I'm keeping the public static fields as they are rather than adding getters. wapvip3 already reads the mode field directly, so a rename keeps that access simple, and encapsulation can come later. In getText the parameter stays i. Once the field is called action there is no more shadowing, and renaming the parameter would add churn for no gain. The starting values, the modulo wrap in tocdo, and the reset in tranh must stay exactly as they are. When avoidMode reaches avoidNames.length it goes back to 0 and wapvip1.autoTranh is set false.

Any code that reads the old static names must change along with this class. wapvip3.autotranh switches on the mode and needs to read avoidMode. I still need to search the project for other uses of i1, i2, get1, get2 or s on wapvip4. A test should check that getText returns the same strings before and after cycling. It should also check that tocdo wraps speedIndex and keeps speed equal to speeds[speedIndex], and that tranh clears autoTranh when the mode wraps.